The list adapters look up their item views through `R.ViewIds`, which is not how Android exposes generated view IDs; those live in `R.id`. The adapters should resolve `img_photo`, `img_del` and the other item views the standard way, so the code builds against the normal generated `R` class.

Right now `UpFileUriAdapter` imports `com.zalsalix.flcs.capp.R.ViewIds` and calls `$(ViewIds.img_photo)` and `$(ViewIds.img_del)` inside `LiveViewHolder`, even though it already uses `R.layout.list_income_item` from the same `R`. The `ViewIds` nested class is an unclear name; the standard resource class for view IDs is `R.id`. I'll drop the extra import and write `R.id.img_photo` and `R.id.img_del`, keeping the `R` import that is already there. Adding an alias class to keep `ViewIds` alive would only prolong the odd form, so referencing `R.id` directly is cleaner.

The same pattern appears in `UpFileImgUrlAdapter`, `ShopJifenInfoAdapter` and `ShopSelectAdressAdapter`, and probably in other adapters, so they all need the same swap, and any remaining `ViewIds` usages still need a search. Behaviour shouldn't change: `UpFileUriAdapter` still makes the delete icon visible in the shared layout. A check worth having is that the project compiles and each holder finds non-null views.